Screens built on the generic ArchActivity/ArchFragment base still cast `viewModel` (or `getViewModel()`) to their own view model type before every LiveData observe call. The casts are noisy, repeated on every line, and could hide a mismatched type. These call sites should read cleanly and rely on the declared type parameter.

Today CarReportV2Activity's onCreate wraps each observer registration in `((CarReportViewModel) viewModel)`. The class already declares `ArchActivity<CarReportViewModel>`, so the cast repeats information the generic parameter carries. Probably the base class once exposed `viewModel` as a raw or base type. I still need to check that the base field and `getViewModel()` are now typed by the type parameter, because otherwise dropping the cast will not compile. The same pattern shows up in ReportShareActivity, HomeFragment, PreferentialRechargeFragment, SiteDetailTerminalFragment, ParkingFeeSettlementDetailsV1Activity and RelatedOrdersActivity, so I'll clean all of them together.

I'll simply remove the casts and call getLine, getAnalysis, getRecords, getSpendAnalysis and getBattery directly. That is better than adding a typed local variable in each onCreate, which would only move the noise elsewhere. The observers, their method references and their order all stay the same, so behaviour shouldn't change. A successful build is the main check. A smoke test should confirm the report screen still receives its charge line, analysis, records, spend and battery data.